In PortalUtils the per-dimension cooldown's "first call always passes" default is hardcoded as -100 rather than tied to TICKS. If TICKS is ever changed, a player's first portal use in a dimension could be wrongly blocked. The default should follow TICKS, and the comments should describe the behaviour directly.

Today the cooldown check reads the last stored time from a per-player, per-dimension map with getOrDefault(dimension, -100). Because TICKS is 100, now - last becomes now + 100, so the first call passes for any now of 0 or more. That only works because the two numbers happen to match. If TICKS were raised, for example to 200, a first call at a small now would fail the threshold check. I want the default written as -TICKS. That keeps the invariant whatever TICKS is, which beats writing a separate constant or special-casing a missing entry. Special-casing would also work but changes more code.

The comments also need a small touch. The one above the default should say -TICKS and drop the "with TICKS at 100" framing. The map's doc comment should just state that entries are never removed. A test should pin down that the first call at now = 0 passes. It should also cover the documented example: with last = 500, now = 599 fails and 600 passes. Ideally the test is repeated with a different TICKS to confirm the first call still passes.